The SignUp form class has several conditions that are hard to read. The form-environment lookup first stores the null check in a local boolean, then feeds it to a ternary that falls back to that same boolean. Both PermissionException handlers in the event dispatch code do the same to decide whether the form itself raised a "PermissionNeeded" event. The constructor also assigns a value inside an expression. I want these written as plain, readable logic with identical behaviour, so the class is easier to maintain and review.

In lookupInFormEnvironment, the code sets hasEnvironment to whether form$Mnenvironment is non-null. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment. When the environment is null, the ternary yields false and isBound is never called. So it is a short-circuit AND written awkwardly, and I can replace it with form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && operator keeps the null guard, so no NullPointerException can appear.

The two PermissionException catch blocks work the same way. isFormEvent ? IsEqual.apply(eventName, "PermissionNeeded") : isFormEvent is true only when this == component and the event name equals "PermissionNeeded". That case goes to processException, and everything else goes to PermissionDenied with exception.getPermissionNeeded(). Writing it as this == component && IsEqual.apply(...) keeps the same evaluation order. IsEqual is still skipped when the component is not the form, so any side effects or cost in IsEqual stay exactly as before. I keep the existing comment about where each case is routed. I considered factoring the two handlers into a shared helper, but I decide against it because their surrounding try blocks differ and this is meant to be a readability pass, not a restructuring.

In the constructor, (frame = new SignUp$frame()).$main = this becomes a declaration with an initializer followed by a separate field assignment. The ModuleMethod registrations that follow are untouched and still receive the same frame.

Nothing outside this class needs to change. A test should check three things. The lookup returns defaultValue when there is no environment and when the name is unbound. A form-raised PermissionNeeded reaches processException. A PermissionNeeded event from another component, or a different event name from the form itself, reaches PermissionDenied.